In MovieHandler, the branch that handles a category result uses names like result2 and size2. They say nothing about what they hold and suggest another result variable nearby. I want descriptive local names so the message-handling switch is easier to read and maintain, with no change in behaviour.

In this case of MovieHandler's switch, the handler calls fragment.showList(), casts msg.obj to CategoryResult and counts its movies. It sets currentCategory through MovieFragment.findCategory and sets currentTab. It then merges a MovieSection whose completeness flag is true when the count is under 10, and finally switches tabs. The numeric suffixes probably only keep the names from clashing with locals in other cases of the same switch, since Java switch cases share one scope. I'll rename them to sectionResult and sectionSize, which describe what they feed, instead of adding braces to scope the case. That keeps the edit small and matches the same cleanup elsewhere.

The new names must not collide with any other local in the switch, or it won't compile. This still needs a check across every case. The logic, including the size < 10 check, stays identical. No test should change; existing behaviour tests for this message simply need to keep passing.